When an SVGA load in the monster SVGA manager fails, that load stays pending forever. The "all loads finished" event (MonsterEvent 1) then never fires, and anything waiting on it stalls. A failed load should count as finished, so the event still arrives once nothing is pending.

Right now the success callback removes `key` from `pendingLoads` and posts `MonsterEvent(1)` on `MonsterEventBus` whenever the map becomes empty. `onError` only calls super and logs "load SVGA failed". The failed key stays in `pendingLoads`, so its size never reaches 0 again and event 1 is never sent. Whoever listens for event 1 waits on a failed asset. The comment near the success path even spells this out as the current behaviour.

I'll do the same in `onError`: remove the key, and if the map is empty, post `MonsterEvent(1)`. I'll also update the comment so it says errors are removed from the map too. I'm not adding a separate failure event, because listeners only need to know that loading has settled. One edge case: if several loads fail, the event still fires each time the pending map becomes empty, when the last pending entry goes. A test should fail one load among several and check that event 1 fires exactly once, after the last callback.